Signing the confirmation dialog's signature pad is written out by hand in several UI test classes: factory, vendors, warehouse, auditors and merchandisers. Each copy is slightly different. The factory test signs only the first pad, and the number of move events varies between copies. One shared way of signing is wanted so that every flow signs the same way and stays in step when the pad changes.

In the factory test, signAndConfirm takes the confirmation dialog and checks that the proceed button exists. It then looks up SignaturePad views under the dialog's decor view, takes only the first with get(0), and feeds it a down, a move and an up MotionEvent, timed from SystemClock.uptimeMillis(), before clicking btn_WarehouseReceiveItemsProceed. The vendors and warehouse tests loop over every pad instead. AuditorsTest and MerchandisersTest each keep a private sign helper. Some copies send one move and others send two. So whether a dialog with more than one pad gets fully signed depends on which test runs it, and any change to the pad's touch handling has to be repeated everywhere.

The tests already lean on UiSteps for shared steps like tap, so I'll put one UiSteps.sign(Dialog) there and not bless any one test's private copy. It should sign every SignaturePad in the dialog, not just the first, so the factory flow is covered even if a second pad appears later. It should also send enough moves to leave a real stroke. Each test then drops its own pad code along with any SystemClock, MotionEvent and SignaturePad imports. The existing flows are the check: each one must still move past the "No signature" toast to its success message after the shared call.